After a user enters a wrong OTP code, verification stops working on the same screen. Retyping the correct code does nothing, because the instance only supports one round. A wrong code should leave verification usable so the user can simply type the code again.

Right now OtpApi starts its HandlerThread in the constructor. The failure path calls the listener's onVerificationFailed on the weak callback if it is still there, then calls quitWorker(). That stops the looper behind the handler, so any later verification posted to it never runs. The constructor comment admits this by saying each instance supports one round. So a wrong code on the OTP screen is a dead end.

The smallest fix is to stop quitting the worker when verification fails. It should still stop after success and on release(). I also need to update the constructor comment to describe this. Recreating the thread on each attempt would be the other option, but keeping it alive is simpler and matches how the handler is built once. The callers should still release() on teardown so a failed run doesn't leak the thread, and that probably needs a check. A test should type a wrong code on the keypad, see the failure, then type the correct one and land on home.